The out-of-stock remove dialog builds its alert dialog with a needless cast of the activity to Context, and keeps an import used only for that cast. Lint flags both. The wanted outcome is cleaner code with the same behaviour and no warnings.

In onCreateDialog, OutOfStockRemoveDialog passes requireActivity() to AlertDialog.Builder with an explicit "as Context" cast, together with R.style.CustomAlertDialog. requireActivity() already returns an activity, and an activity is a Context, so the cast does nothing and the compiler warns that it is unneeded. The cast is also the only reason the android.content.Context import exists. I am dropping the cast and passing requireActivity() straight to the builder. That cast is the only place in the file that uses Context, so the import can go as well. The theme argument stays as it is, and the dialog still inflates R.layout.dialog_out_of_stock_remove.

Nothing changes at runtime: the same object reaches the same Builder constructor. I am deliberately leaving alone the point the comment raises, that only listeners registered before creation get their buttons wired. That is a separate behaviour change. No new test is needed. A successful build with the warning gone is enough, and if an instrumented test already opens this dialog it should still show it with the custom style.